The phone-confirmation screen cannot check the SMS code the rider types, because the account API has no call for it. Riders should be able to confirm their number with that code, get signed in, and learn whether they still need to register.

AccountApi currently only has GET endpoints for user data such as stats. Nothing sends a verification token plus an SMS code to the server, so the phone-confirmation flow has nothing to call. I'll add a suspend POST to "auth/phone/confirm" that returns a PhoneSession, which carries the access token and a registered flag. The body is a Map<String, String> with the keys tokenForPhoneVerification and code. NetworkClient builds that map, so I don't need a dedicated request class for two strings. That needs the Body and POST imports and the PhoneSession import.

The view model joins the six code slots, treating empty ones as "", and sets the auth token from the session. Tests should pin down three things. The right code signs a new rider in with needsRegistration true. A wrong code leaves the token null and reports an error. The resend wait counts down to zero.